The preferences helper can keep a text or a whole number under a key, but it can only read text back. A whole number that was kept cannot be read through the helper. Add a matching read that returns either kind, so new screens such as payment can reload what they kept.

Today PrefsUtils has a getString that goes straight to the default SharedPreferences. Its put is documented as keeping a text or a whole number. Reading an int-kept key with getString makes SharedPreferences throw a ClassCastException, so callers that store numbers must bypass the helper. I want a single get that mirrors put. Separate typed getters are possible, but one entry point keeps call sites symmetric with put. The caller's default value already tells the kind, so no extra argument is needed: an Integer default reads with getInt, and anything else reads as a string.

There are edge cases. A null default has to reach getString as null, not through toString. Kinds other than int and text fall to the string path. That matches what put's comment says it keeps. A key stored as one kind and read with the other kind of default still throws, so callers must be consistent. Callers also cast the returned Object.

Tests should cover:
- an int put and read back with an Integer default gives the same value
- a string round-trips
- a missing key returns the default
- a null default yields null